The frame builders for the 0x0010 commands (A1–A4, 85, 87) all assemble their payloads in a clumsy way. A single byte variable `s` is reused for unrelated fields, and in the hex-data frames the decoded array is named `d`. This makes the payload layout harder to read and review. The request is to tidy these builders so each field's encoding is obvious at a glance, while the bytes produced stay exactly the same.

In Frame_0010_A2 the payload starts with the api byte. Next comes a reversed U16 length, which is the EPC byte count, plus 2 when pwdAreaAddress is non-empty. Then the optional address and count bytes follow, each parsed with Byte.parseByte, so decimal in -128..127. A single `byte s` is declared up front and reassigned for api, address and count. The length array is held in a throwaway `address` local in both branches of the if/else, even though it holds a length, not an address. These temporaries add nothing and the name `address` misleads. I'll pass Byte.parseByte(...) and ReverseIntToU16Bytes(...) straight into listData.put. I'm not merging the two length branches into one expression, because that would reshape the logic rather than just tidy it.

The order of puts and the datLen increments stay unchanged, so parse failures still surface from the same calls. The same pattern is repeated in A1, A3 and A4, so they get the same inlining. Frames 85 and 87 keep their local array but rename `d` to `dataBytes`. A test should pin the produced _Data bytes for A2 with and without an address and count, and for the other frames, before and after, to confirm the bytes are identical.